EnterUsernameSubtask, like its sibling subtask classes, needs a way for a hand-written serializer to build it from decoded elements. Right now a serializer can only call the primary constructor directly. We want absent optional fields reliably defaulted so decoding matches the generated behaviour.

EnterUsernameSubtask is a plain data class whose seven fields are all nullable and default to null. A hand-written serializer for it would have to track which elements it actually decoded and then call the primary constructor. Each class would repeat that default-filling logic, and it could drift. The sibling classes (ChoiceSelectionSubtask, SettingsListSubtask, EnterPasswordSubtask, EmailVerificationSubtask) are getting an internal secondary constructor. It takes a `seen` bitmask plus every field, one bit per element index in declaration order. I'll give this class the same shape so its serializer can follow the common pattern.

None of the fields here is required, so I won't use requireElement at all. Each argument becomes the passed value if its bit (0x1 through 0x40) is set, and null otherwise. Because every default is null, this matches the primary defaults. The constructor stays internal so it doesn't widen the public API. A test should decode an empty object and get all nulls. It should also check that a partial object keeps exactly the fields present, with the bit order matching the descriptor's element indices.